The tests for the household problem list screen open it from an intent assembled by hand, with extras such as the unit, room, tab and tab text, and with problem rows saved straight into the database for unit 1's room 101. Because of that they cannot catch a broken hand-over from the screens that really open the list. Those are the household screen after a sync, the room tap on its "待整改" tab, and the add screen's "待提交" button. The tests also never cover a rectification photo or the reason a return requires. The list should be tested as users actually reach it, on data that comes down from the server.

Each test in this class builds a HouseHoldProblemListActivity intent itself. It puts in CheckEntryInfo, "ban_name", the QmUnitInfo, "room", "zfl", "intoTab", "tabColor" and "tabText", and it saves a QmHouseCheckProblem row first. The rectify test even rewrites room101() and unit1() into unit 2's room 103 by hand. So these tests only prove that the list behaves well given the extras I guessed. They say nothing about whether the household screen or the add screen pass the same extras. They also say nothing about whether a synced problem such as HP0001 arrives in the state the list expects.

I want every test to start from the household screen. In setup I keep the project entry, the base data and unit 2 ("P001-01-01-2", "2单元"). A helper then opens HouseHoldNewActivity, taps tv_house_left and btn_synchronization, and waits until the screen text contains the expected "待整改 n" count. If that wait fails, it is worth rethrowing with the screen texts and AppRunner.lastMessage(), because a sync failure is otherwise opaque. A second helper taps room 103 on tab_wait_change and asserts that the intent it gets targets HouseHoldProblemListActivity. That assertion is the hand-over check I am missing today. The upload test goes a different way: it taps the room on tab_all, builds HouseHoldAddProblemActivity from that intent, clicks tv_pending and builds the list from the next started activity.

I could instead keep the hand-built intents and add one separate test that compares them against what the household screen sends. That duplicates knowledge of the extras and would drift over time. Driving the real taps removes the guessed extras entirely. It also lets the stub server's data, not my fixtures, decide what the list shows.

Synced data brings its own edge cases. After the sync, unit 2 already holds HP0001, so the upload test can no longer just take get(0). I need a lookup that skips the row whose problemId or appId is "HP0001". The withdraw test now submits A1 for room 103 before the sync, with zfl "08" in the body so it lands on this tab. The sync then brings down two problems ("待整改 2"), so the list must count 2. The withdrawn row is found by the id the submit reply returned. HP0001, never submitted from this phone, must stay at status "2". The recorded problem helper moves to room 103 of unit 2 as well, so that it shows up on the synced screen.

The rectify test grows. The row's iv_add_pic opens a picker, and I answer it with a photo file through "return_files". Tapping rb_back opens HouseHoldSelectOptionActivity. Saving there with no text must toast "请输入内容!" and leave the screen open. Then I select all, lay the list out again, tap rb_pass (editStatus "4"), and commit. I am dropping the old check of the "请完善第1条的是否整改通过!" dialog, because the return-reason path now covers the refused case.

This leans on support helpers the test class has to have: keepProjectEntry, keepBaseData, keepUnit, openHouseHold, tap, tapRoom, takePhoto, layout and startHome. Those still need a look or need writing. The assertions should pin down several things. The uploaded problem gets an "HP" id, status "2" and the update flag. The rectified HP0001 closes with status "4", version 2 and exactly one QmCheckPhotoMgr photo under its appId. The withdrawn problem returns with editStatus "-2", a new appId and its description intact.